Tapping an enterprise entry on a profile currently just opens a generic web page for the company URL. Instead it should open the dedicated company-information view, so company details appear consistently with the rest of the app's company search experience.

Right now, when an enterprise ID is present, the action builds a company URL from the enterprise ID, the profile key from CloudUtil, and the company name. It then hands that URL to BcrApplication.openWebUrl, along with the activity, its support fragment manager, and a null cast to CompanySearchResultFragment.Callback. Otherwise it falls back to MeProfileFragment.gotoCompany. The generic web-URL path is the wrong entry point for company details. I want to route this through a company-info entry point on BcrApplication that shows the same view the company search results use. The null argument's parameter type changes too, so the cast has to target a URL-provider type on CompanySearchResultFragment rather than Callback. That keeps overload resolution unambiguous.

The other files need a look. That means the new BcrApplication method, the provider interface, and any other callers of openWebUrl that show company pages. The existing comment still holds: getActivity() returning null, or a host that isn't an AppCompatActivity, will throw. A test should confirm that an enterprise ID leads to the company-info screen with the built URL. It should also confirm that the no-enterprise branch still calls gotoCompany.